When a Jellyfin series is opened from the video-on-demand screens, it gets the same pane as a movie: Play, from start, mark watched, favorite and continue-watching removal, but no way to see its seasons or pick an episode. You can only play whatever the service treats as next. A series pane should list its seasons as pills. Picking a season should show that season's episodes, and each episode row should play that episode. The pane should open on the season that holds the episode due to play next, so that resuming a show is one step.

Right now jellyfinDetail builds every Jellyfin item as a Movie through detailState. It computes the meta line, watched state, favorite toggle, hide-from-continue-watching, and the play targets, where playTarget resumes at resumeTicks or starts at 0. A series falls into the same path, so its seasons and episodes never reach the screen. The detail model the app already has for series-like content is probably the right fit. It is the DetailScreenModel wrapped in SeriesKey, with TvSeasonPillData pills and VodEpisodeRowData rows. Reusing it beats adding a new pane type, and it keeps the play, from-start, favorite and watched actions I already compute.

For an item whose type is "Series", I fetch the seasons through jellyfinClient.getSeasons and then each season's episodes up front through getEpisodes. Failures fall back to empty lists via orEmpty. Fetching every season at load costs one request per season, but it lets a pill click rebuild the pane synchronously by setting state.value to a local series(i) function for the chosen index. I don't need another suspend round trip for that. An unnamed season falls back to "Season n". An episode's label is "E" plus its index number when one exists. An episode row invokes onPlay with its own playbackPositionTicks, so a half-watched episode resumes. The initial season is the one whose episode list contains target's id. indexOfFirst returns -1 when nothing matches or target is null, so I coerce that to 0. With no seasons at all, getOrNull keeps the episode list and season name empty and doesn't throw. Everything except series keeps the Movie path unchanged.

A test should open a series and check three things. The pane should show the next episode's row ("E2 …"). Clicking a second season pill should swap in only that season's episodes. Clicking an episode row should start playback without error. That needs assertPlays to take a button label instead of always clicking Play.